The classes in app.game2 have names that hide what they do. The type behind GameRoot.resources is called GameRenderer, but it holds the font, scale, atlas regions and loading state. The type behind GameRoot.uiFactory is called MenuButtons, but it builds icon buttons, scroll lists and dialogs for the whole game. Callers such as the purchase row have to cast to these misleading names. I want the types renamed to match their roles and every call site updated. Behaviour must not change.

PurchaseRow reaches shared state through GameRoot. It casts game to GameRoot, then casts resources to GameRenderer to read font and scale. It casts uiFactory to MenuButtons to call createIconButton for the price button. Those class names do not describe what the fields hold. A reader has to look up the class to learn that the "renderer" supplies the label style and the text scale factor. The types in app.game2 are being renamed across the project, for example to GameResources and GameUiFactory. Each dependent file has to follow, or it stops compiling.

I am keeping the cast-through-GameRoot pattern exactly as it is. I am only changing the target type names. Caching the resources object in a local variable would tidy the three repeated casts, and the file's own repetition invites that. But this pass is a rename only, and mixing in restructuring would make it harder to check that nothing else moved. I change the imports and the cast types and nothing else. The font lookup, the 1.2 scale on the caption, and the price button's placement at z minus buttonWidth, centred vertically, all stay the same. The other classes that cast these fields need the same edit, including CountryDialog and LoadingScene. So does anything else that imports GameRenderer or MenuButtons, which I still need to search for.

There are no new edge cases, because the runtime objects stay the same and only the static type names change. If any caller keeps an old name, the build fails rather than misbehaving. A test should build a PurchaseRow and check that the caption and feature labels use the shared font and scale. It should also check that priceButton still sits right-aligned and vertically centred in the row.